CampaignsData.equals compares premiumEnabled, checkoutUrl and campaigns through an unclear helper, Y4.j_2.a. Readers cannot tell what that comparison does. Null-aware field equality should go through the standard Kotlin runtime equality check, as the other data models are switching to, so equals reads plainly.

Right now CampaignsData.equals checks the class, casts to CampaignsData, and then compares premiumEnabled, checkoutUrl and campaigns, each through Y4.j_2.a. From how it is used, it is probably a null-safe equality check. premiumEnabled and checkoutUrl can be null, and the class comment says null means absent, so null-on-both-sides has to count as equal. The helper's name gives no hint of that. I am moving this class to kotlin.jvm.internal.Intrinsics.areEqual, the same call ErrorResponse, ApiError, CampaignsResponse, HybridConfigData and the other models now use, so there is one recognisable way to compare fields.

I need to import Intrinsics next to CollectionsKt. The comparison order and the early returns stay as they are. I am not switching to java.util.Objects.equals, because keeping every model on the same call makes them easier to read together. A test should cover both-null fields being equal, null against non-null being unequal, and campaigns lists with the same contents being equal.